When a tracker container is re-postfixed, non-progress trackers such as the ones built for media extension assets keep their fired state and old postfix path. They then stay marked as already sent and report to the wrong path. Every non-progress tracker should come back unfired with the new postfix, and progress trackers should be left as they are.

The postfix method on EventTrackerContainer walks each entry and puts back a mapped list. Only ImpressionTracker and TrackingItem are copied with fired = false and the new postfixPath. Everything else falls to the else branch and stays the same instance. Trackers are now being built as NonProgressEventTracker, for example MediaExtAsset's trackers list, so they slip through untouched. They are also shared with the source list. I could add a third branch next to the existing two, but NonProgressEventTracker is a data class that carries fired and postfixPath. A single case on it states the intent, which is to reset every non-progress tracker, so I am replacing both old cases with it.

I still need to check whether ImpressionTracker or TrackingItem are created anywhere else. If they are, they would now keep their old state. The doc comment needs the same wording change. A test should put a fired NonProgressEventTracker in the container and call the method. It should then check that the entry is a new instance with fired false and the given postfix, and that the original object is unchanged. It should also check that other tracker types keep their identity and that the key count stays the same.